The danmaku view builds and positions comments using bare integers for the danmaku type. Position 5 means top-fixed and 1 means right-to-left scrolling. The same integer 1 also keys the per-type max-lines map and is the default when a comment arrives with position 0. These numbers carry no meaning when read, so it is easy to mistype one or mix them up. Every place that picks a danmaku type should say plainly which type it means, and the behaviour must stay exactly as it is now.

Today MyDanmakuView hard-codes danmaku types as integers in several places. When parsing remote comments, a type string containing "top" sets position 5, and anything else, including an empty type, sets 1. The max-lines map puts the line cap under key 1. displayDanmaku falls back to 1 when the bean's position is 0. showLocalDanmaku always creates a type-1 danmaku. All of these are the danmaku library's type codes, and BaseDanmaku already has named constants for them: TYPE_SCROLL_RL for right-to-left scrolling and TYPE_FIX_TOP for top-fixed. I'll use those constants instead of defining local ones, so that the values stay tied to the library.

This is meant to change nothing at runtime. I need to be sure TYPE_SCROLL_RL is 1 and TYPE_FIX_TOP is 5 in the library version the project uses. The existing comment already says 5 means top and 1 means everything else, so the mapping should hold, but I'll check the constant values anyway. The position 0 fallback stays the same: 0 still becomes scrolling, and any non-zero position is passed straight to createDanmaku. The rule that drops text containing a period is a separate issue, and I'm leaving it alone here.

The same kind of cleanup is happening elsewhere. The Up-button id 16908332 becomes android.R.id.home, and UCrop's 69 and 96 plus the gesture ints become named constants. None of that needs anything from this file. A test should check that a "top" type gives a top-fixed danmaku and that other or empty types give a scrolling one. It should also check that position 0 creates a scrolling danmaku, and that the max-lines map has its cap under the scrolling-type key.